The `connectionType` field on `OAuthConnection` refers to a `ValueMode` enum for its list mode, which no longer matches the consolidated set of annotation enums in `com.quarelia.bean.restapi`. Bring it in line with the shared naming so the bean builds against the current annotation types and renders the same list.

Right now `OAuthConnection` imports `com.quarelia.bean.restapi.ValueMode` and passes `mode = ValueMode.LIST` in the `@ColumnSpec` on `connectionType`. Across the other option beans, scattered enum names like `ColumnLoading`, `DataSource`, `OptionSource`, `FieldStyle`, `ListStyle` and `MatchMode` are being folded into a smaller shared set (`LoadingMode`, `ListEditorStyle`, `ConditionOperator`, `SelectionMode`). For the `mode` attribute, the consolidated type is probably `ChoiceMode`, which other beans already import. So this file should reference `ChoiceMode.LIST` instead.

It is a rename only. The label, the description, the `FILE` default and the other annotations stay as they are. I won't touch the other annotations here. I need to confirm that `ColumnSpec.mode` really is typed as `ChoiceMode` and that `ChoiceMode` has a `LIST` constant, because `ChoiceMode.SINGLE` was dropped elsewhere in favour of `SelectionMode`. The main check is compilation. A serialization test would also help: it should show that the connection type still comes out as a list choice with the same metadata.